When the server answers a download request with an error status such as 404 or 500, the download code still treats the reply as file data and saves the error body as if it were the file. Error responses should be reported as a failed download instead.

Right now downloadFileStream builds the request, sets the read and write timeouts, and takes the body of the executed call straight away. It never looks at the HTTP status. Any reply that arrives, including an error page, gets its contentLength read and its byteStream wrapped in a BufferedInputStream, then written to saveFile. The caller ends up with a corrupt file and may think the download worked.

I'll keep the full okhttp3.Response instead of going straight to body(), and check isSuccessful(), which accepts the 2xx range. On failure I log the code through LogUtil.debug so it shows up next to the existing saveFile log. Then I close the response so the connection is not leaked, because at that point no stream has been assigned to `in` for the existing cleanup to handle. Then I return false, which the method probably already uses to mean failure; the caller's handling of false still needs a check. Redirects are probably followed by okhttp before this check, so 3xx should not reach it. A test should serve a 404 and assert false with nothing written, and serve a 200 to confirm the normal path still saves the file.